Our screens still use the network callback as a raw, untyped object. Each response handler takes a plain Object and relies on an unchecked cast to the expected model, such as the sport log or the sleep data. If the wrong callback is passed to a request, nothing warns us until a ClassCastException at runtime.

The history screen and the other sport, sleep, login and card flows should declare which result type each callback expects. The compiler should then check that the callback fits the request, and the raw-type warnings should go away. Behaviour for users must stay the same.

In the history screen, four anonymous callbacks are created as raw CommonCallback: two in loadSportData and loadSleepData, and two more in the later date-selection code. Each overrides onResponse(Object result) and immediately casts to either MTDataSportLog or the sleep model before passing the result to handleSportResponse or handleSleepResponse. The onBefore handlers toggle the progress bars. None of that logic needs to change. Only the declared types are loose.

The problem is that the callback's result type is never stated. A raw callback compiles against any request, so nothing ties dataGetSportDetail to a sport-log handler or dataGetSleepData to a sleep handler. The raw usage also produces unchecked warnings. The callback type accepts a type argument, so the fix is to give each anonymous class its concrete argument. That means CommonCallback<MTDataSportLog> for the sport requests and the sleep model for the sleep requests. Each onResponse parameter then gets the matching type.

The two edits have to go together. Once the class is parameterised, an override of onResponse(Object) no longer matches onResponse(T). With @Override present, that should fail to compile rather than quietly add an overload. So every callback I parameterise also gets its onResponse signature updated in the same step. In this file, the sleep model is written fully qualified as com.wellevia.morethan.networks.model.sleep.MTSleepData. It is unclear why, perhaps to avoid a clash with another imported name. I will keep the qualified form in the type argument and the parameter rather than add an import that might collide. The existing casts inside onResponse become redundant, but they are harmless. I am leaving them so this change stays purely about declarations; removing them can happen separately.

A broader alternative would be to refactor the handlers to take the callback result directly, or to fold the sport and sleep loading paths into one helper. The code does suggest that, since the two sport blocks and the two sleep blocks are near duplicates. That would mix a behaviour-neutral typing change with structural edits, though. Keeping it mechanical makes review easy and keeps runtime behaviour identical.

The same pattern exists elsewhere and should be updated consistently:
- the sleep and sport detail screens
- the sport and sleep history activities
- the login flow: account login, binding info, user info, config, sport statistics and sleep sync
- the card creation and card-apply code

I still need to check how NetworkManager declares each request method. If a method already takes a typed callback, a wrong type argument becomes a compile error. If it takes a raw one, the typing only documents intent. I also need to confirm that the network layer really delivers the declared model for each request. A mismatch would now show up as a ClassCastException in the compiler-generated bridge method instead of in the explicit cast, which is effectively the same failure point as today.

Testing is mostly a matter of the build compiling cleanly without raw-type warnings on these callbacks. Beyond that, I want checks for the history screen's sport and sleep loads, both the over-scroll path and the date-selection path. They should confirm that a successful response reaches handleSportResponse or handleSleepResponse with the right model, and that the progress bars still appear in onBefore. A similar smoke check on login and the card flows would confirm that typed delivery did not change their behaviour.